Two admin lookups for change management come up short today. Reading a stage-definition row by its id through the shared admin-list lookup fails with "Not a change list table", because stages are not one of the lists it accepts. The missing-closure-fields result is also too bare for the UI. Per stage it gives only a list of field names. The caller has no stage name to show the user and nothing to hang a field label on. Both should work and carry that information.

getCommonListIdColumn maps each admin list table (types, risks, reasons, closure codes) to its id column and throws for anything else. So getInfoForCommonList cannot read Change_StageDefinition rows. Adding a branch that returns WFSTAGEID fixes that without a separate stage lookup. I also update the comment to list stages. In getCloseMandFields, each unfilled closure-rule field is currently added with missing.append(String.valueOf(stage), field). That builds a plain array per stage.

I'm changing the per-stage value to an object. It holds "stage_name", taken from getStageDisplayName, and "fields", which maps each field name to its label key. For now the key is just the field name itself, since I have no separate label source here. I create the stage entry lazily, on the first missing field for that stage, so a stage with everything filled still gets no key. An all-filled change still returns an empty object. Any caller that iterates the old arrays will break. Callers of getCloseMandFields, probably the stage-transition code and the UI, still need a look and adjusting. A test should fill some fields and leave others empty on a change. It should then assert the stage key, its stage_name, and exactly the unfilled fields under "fields". It should also check that a stage row reads back through getInfoForCommonList.